A component with output="false" still writes its body's text into the page. So does a function with output="false". ColdFusion drops that output, and pages depend on this to keep whitespace and stray text out of responses. The compiled component has to report its OUTPUT attribute so the runtime can honour it.

Right now componentMethods in PageAssembler builds getMetadata from the component's attributes. It also implements only getExtends and getImplements, through the names table. Each entry is a method name paired with the attribute key whose value becomes a constant return. The runtime side is about to gain output suppression: CFComponent.invoke pushes a body when getOutput() is non-null and false, and UDFMethod.run does the same for functions. For components, that needs the compiled class to actually answer getOutput on CfJspPage. Adding the pair "getOutput"/"OUTPUT" to the existing table is the smallest fit. It reuses the same aconst-from-metadata path, so there is no need to write a separate emitter.

When OUTPUT is absent, metadata.get answers null. That should become a null constant, which the runtime treats as "no attribute", the same way the other two methods probably already behave. I still need to check that CfJspPage declares getOutput with no parameters, or getDeclaredMethod will fail. Tests should serve a component with output="false" and expect its stray text to be gone, while output="true" or no attribute keeps it.